The logged-out benefit screen test trusts a programmatic click on the "go login" link and only checks that the coin count text is empty. It should prove the coin count is actually hidden from a logged-out user and that a real tap on the login link opens the login screen.

Today the BenefitTest case sets up a logged-out user, settles, and checks that newUserBenefitView is GONE and coinNumTv text is empty. It then calls performClick on goLoginTv and expects LoginActivity to start. performClick fires the listener even when the view is hidden, covered or zero-sized. An empty string also says nothing about whether the coin count still takes visible space. So the test could pass while a logged-out user sees a blank coin field or cannot reach the link at all.

I'll assert that coinNumTv is not shown, which means it is hidden either directly or through an ancestor. I'll replace performClick with the shared tap helper, which probably sends a real touch on the view, so a view that cannot be reached fails the test. This means importing assertFalse. The same pattern is going into the invite poster, pay and mine shell tests. The test should pin down two things: the coin count is hidden, and the tap still lands on LoginActivity.